When a user opens an agreement by tapping a customer row in the promotion execution list, only the customer's id is carried into the agreement screen. The customer's name is lost. The agreement screen should know the name of the customer that was tapped, including when the list has been filtered by a search.

The row click handler in PromotionExecuteFragment builds an intent for AgreenmentExeActivity. It passes objectid and agreenment_id as extras and stores custid through DataProviderFactory.setCustomerId. Each row map also carries custName, but nothing stores it, so DataProviderFactory.getCustomerName stays unset or stale from an earlier customer. I'll set the name next to the id from the same row map, using setCustomerName. The agreement screen probably reads the customer the same way it reads the id, so an intent extra would split the two. While I'm in the fragment, I'll also flip the Z002 comparison to a constant-first equals, so a null ZZFLD0000FG no longer throws there.

The case that matters is a filtered list, where the tapped position has to match the filtered customerList. The test signs in, opens the "夏季冰柜陈列协议" tab, searches "好邻居", taps the "好邻居便利店" row and follows to AgreenmentExeActivity. It then asserts the customer id 3000000101 and the name 好邻居便利店.